The main screen has a gallery button, but tapping it does nothing. Tapping it should open the old gallery. When the gallery's fingerprint lock is turned on, the fingerprint check should run first, and any authentication error should be shown to the user.

Right now the test only drives ResultCallback by hand. It builds one with the activity and index 2 and calls onResult with an AuthResult to check that GalleryActivity starts, then builds another and calls onError directly to check the "Error in Authentication …" message. Nothing connects this callback to the UI. The activity binding needs a galleryButton field. MainActivity also needs a click handler that reads the "isBio" boolean from the "whatsapp_pref" preferences. When the flag is false, the handler passes an AuthResult straight to the callback. When it is true, it runs a BiometricPrompt with that same callback. I'm keeping ResultCallback as the single place that opens the gallery or reports errors, so the prompt and no-prompt paths cannot drift apart.

The test should go through the button and not construct callbacks itself. First, a click with the default preferences should start GalleryActivity. Next, it sets "isBio" to true, using commit so the value is written before the click, clicks again and idles the main looper. Under Robolectric there is probably no fingerprint hardware, so the message shown should be "Error in Authentication No fingerprint hardware". I still need to check that the prompt reports that exact text. Idling the looper matters because the error probably arrives asynchronously.